On the prematch offer screen, the odds cards do not show which tips are currently on the main betting slip. When the slip changes, whether from this screen or elsewhere, the highlighted state goes stale. The cards should always reflect what is on the main slip, so users can see at a glance what they have selected.

The view model already collects offer data and builds `OfferData` through `createOfferData`, which probably reads `selectedOdds` to decide which cards appear selected. Nothing keeps that map in step with the betting slip, though, so selection state lives only locally and drifts from the truth. `bettingRepo.selectedOddIds` is a stream of the main slip's tip ids, so I'll collect it in `viewModelScope` from init. On each emission I clear `selectedOdds` and rebuild it, keyed by the tip id string, with the odd id formed from `TicketKind.MAIN.firstLetter`, the brand name from `loadBrandUseCase`, and the tip id. Clearing first matters because otherwise removed tips would stay highlighted.

Updating the map on its own is not enough, since the UI only redraws when `offerState` emits. So if an offer is already loaded I rebuild it from its current detail and items and emit it again. If no offer has loaded yet I skip that step, and the next offer load picks up the fresh map. Tests should check that adding or removing a tip on the repo stream updates card selection, and that an emission that arrives before any offer is loaded does not crash or emit.